The search results view model no longer builds against the current shared search, analytics, logging and snackbar APIs. It still uses the old types, repository method names and the old filter-store API. Its init block, restartLoad and applyCondition also start loading, suggestion, history and refresh work that has no implementation, so the screen never loads results, pages, suggestions or history. The screen should compile against today's APIs and load and page results without repeating items. It should reflect likes made elsewhere, and its GA4 screen event should carry the category vertical-layout information from the search response.

The view model is written against APIs that have since changed. It imports ScreenEvent, the material3 SnackbarResult, AutoCompleteType, SizeChecker, SoldOutFilter, Route and an extension-style logException. It reads and writes filterStore.condition and filterStore.keyword as properties and calls debouncer.showMessage. Besides that, init launches searchFlowCollector and searchLaunchLambda, restartLoad launches searchLoadCoroutine, and applyCondition launches searchRefreshCoroutine, but none of these have bodies, so nothing fetches items, suggestions or history.

The first part of the work is porting to the current shapes. Search type becomes SearchType2, and the auto-complete type becomes SearchType. The cached deferred becomes GA4Screen, and errors go through Logger.log. I am renaming the store field to uiState and using getCondition(), condition.value and searchText.value. The repository calls change to deleteConditionById, and save and update now take notificationFrequency.id. NavigateEffect carries a plain String route. SizeChecker is no longer used, so it leaves the constructor, and I am making the constructor internal. Event items now hold a raw Long id, so lastItemId wraps it in ItemId and updateItemLiked compares against itemId.value. The store needs scrollToTop and keywordFocused, and those are being added on its side.

The GA4 screen parameters follow the new generator and condition fields: excludedQuery, itemColors, itemConditions, transactionType, officialShopFilter, anonymousShipping, Carriage.INCLUDE, superKangenFilter and searchOrder.sortColumn. The two trailing values change from the filter-active flag and the search count to isCategoryVerticalLayout and categoryVerticalItemsRatio. Those values come from the search response, so I am keeping them as fields set when the first page loads. Deriving them from the store would not work, because the store does not hold them.

For loading, I am writing one suspend function parameterized by page and lastItemId rather than separate first-page and next-page paths. restartLoad already calls it with page 1 and ItemId(0L), and the new public next-page call reuses it with page + 1 and the current last id. On page 1 it clears the events and shownItemIds and takes the hit count, banner, related keywords and layout info from the response. Each page filters its items through shownItemIds.add, so an overlapping page adds nothing twice. reachedEnd follows paging.hasNext. On failure it logs, increments retryCount and shows the error in a snackbar. The loading, loading-more, refreshing and searching flags are cleared on both paths, and restored is set. The next-page call returns early while a request is in flight or the end has been reached.

Suggestions come from a snapshotFlow over the trimmed search text with collectLatest, so a stale fetch is cancelled when the user keeps typing. An unchanged query is skipped, and an empty query clears the list. The history collector only writes recent keywords while the suggestion query is empty, so it does not overwrite live suggestions. The refresh step records the condition in recent history, and the like observer forwards liked-state changes from other screens into updateItemLiked.

Tests should cover several behaviours. Page 1 should replace the list while later pages append without duplicates, and reachedEnd should track hasNext. The next-page call should do nothing while a request is in flight or after the end. A failure should reset the loading flags, increment retryCount and show a snackbar. saveSearch should pass the frequency id, and the undo action should delete by condition id. The screen event should carry the layout flag and ratio from the last first-page response.